In the data share screen, the click handler stores the phone number or email the user types in a local variable named `count`. The name suggests a number of items, not a recipient. That misleads anyone reading the validation, the confirmation dialog and the upload call. The variable should be renamed so that it clearly means the share target's account. Behaviour must not change.

Right now the handler trims the text of `ed_share_num` into a final local `count`. If it matches neither `isMobileNO` nor `isEmail`, the handler shows a toast and returns. It then may show the login tip dialog and return. Otherwise it appends the value to the `text_sure_share` message in `GlobalFuns.showAlertDialog`. The confirm callback then passes the value to `new UploadUtilsAsync(DataShareActivity.this, true, count)`. The value is a phone or email address, so `account` fits better than `count`, and also better than something like `phone` or `email`, since it can be either.

This is a pure rename inside one method, so every use has to change together. That covers both validation calls, the string concatenation for the dialog message, and the constructor argument in the anonymous `DialogInterface.OnClickListener`. The inline comment that says why `count` is final also needs updating, since the variable must stay final for the callback to capture it. The field `ed_share_num` keeps its name. Renaming it would reach into layout bindings elsewhere and goes beyond this cleanup. Nothing observable should change: the same validation, the same dialog text and the same upload argument. Existing behaviour checks are enough, with no new tests needed.